On the count list screen, deleting a row after the "all records loaded" notice has appeared throws the list back to the top. Every delete forces a full reload from the first page instead of just removing that row. Separately, the notice can fire one row too early while the loading footer is still attached. Deleting should remove only the chosen row. The notice should appear exactly when every row is loaded. A reload should happen only when the table is actually empty.

The scroll listener compares totalItemCount with MaxNum. When they match, it removes mFooterView, shows the toast, and (per its comment) resets MaxNum to -1000 so the notice fires once per reload. It accepts both MaxNum + 1 and MaxNum. While the footer is attached, though, the bare MaxNum match means one row is still missing, so the notice and footer removal can come early. I will compare against MaxNum plus listView.getFooterViewsCount(), which adds 1 with the footer and 0 without it. That covers both states without the ambiguous second clause.

The delete handler always decrements MaxNum and reloads when MaxNum <= 0. Once the notice has shown, MaxNum is -1000, so every delete makes it more negative, passes the check, resets offset to 0 and reruns the query. I will decrement only while MaxNum is positive, so the sentinel stays intact. I will reload when MaxNum reaches exactly 0, or when it is -1000 and listitems is empty. Replacing the <= test with these exact conditions keeps the "table emptied" reload and drops the spurious ones. Tests should cover three things: deleting after the notice leaves the scroll position and the other rows alone; deleting the last row in either state triggers one reload; and the toast fires only when every row is loaded, with or without the footer.